The goods detail screen crashes every time a product loads. After it fills in the title, views and other fields, it always throws a null pointer, so no user can see a product page. The buy button at the bottom does nothing when tapped. The screen should render fully. When a product has a buy link, it should show the price with a "去购买" (go buy) prompt, and tapping that prompt should open the link. The screen also needs to move onto the v8 callback and response API that the other screens now use.

Right now inView fills in the title and the view count, then reads goods.getExtend() as a String and ends with a literal throw null, and a comment admits it always throws. Because loadData calls inView after every successful load, the page dies no matter what the data is. The click listener on entranceList is empty, so the purchase entrance can never do anything. The screen also still uses the old ResponseCallback and Response with onResponse, plus loadPost, recordView and bindView. The sibling screens such as TipDetailActivity have already moved to the v8 packages, onResult and loadCachedData, so this one has to follow.

I'm replacing the throw with real handling. Post's extend becomes a typed Post.PostExtend, so I can read getPrice() and getBuyUrl() directly and don't have to parse a string. I show entranceList only when extend is non-null and the buy URL is not blank. Otherwise products without a link would get a dead button. The click handler opens the URL through authService().openUrl.

One edge case remains. The click path calls goods.getExtend().getBuyUrl() with no null check. It is probably unreachable, because the entrance only becomes visible when extend is present, but I should confirm entranceList starts hidden in the layout. The start signature changes to take BaseActivity2, so every caller needs a look. A test should cover three cases. A product with a buy URL renders without throwing and shows the price text. A product with a null extend or a blank URL leaves the entrance hidden. A tap opens the expected URL.